The client event code has casts that do nothing when it turns backpack item and block holders into arrays, and other spots use casts or temporary variables that are just as extra. These add noise and probably draw compiler or IDE warnings. Behaviour must stay the same.

In ClientEvents, three stream pipelines map each holder from ModContent.backpackItems() or backpackBlocks() through a lambda that casts holder.get() to Item or Block. They then collect into Item[]::new or Block[]::new. If the holder types are already generic over Item or Block, as the cast targets suggest, the casts do nothing. I would still confirm the declared return types of those ModContent methods. If a holder is typed more broadly, dropping the cast could break compilation. It could also widen the mapped stream type, which would leave the array collection to fail only at runtime.

I'm keeping the lambdas as they are rather than swapping in method references. That keeps the change small and limited to the casts. Nearby code gets the same treatment: the Double cast on the config value and the temporary Slot variable in the mixin go away, and so does the now-unused Slot import. Nothing about behaviour changes. A clean compile and a check that backpacks still register their client extensions and tint colours in game are enough to verify it.